The "Rate us" entry on the home screen does nothing when tapped. Today the only way to get to the app's store page is the review button in the rating dialog. Tapping "Rate us" should open the app's store listing directly. On a device with no store app, it should fall back to the store's web page, the same way the dialog's review button already does. That keeps the menu entry from being a dead button.

In MainScreen, llRateUs has no click listener. Other entries such as llShareApp get one in the same setup block. The store-opening logic lives inline inside the click listener for tvDialogReview in the rating dialog. It takes getPackageName() and starts an ACTION_VIEW intent with the market scheme. If ActivityNotFoundException is thrown because no store app is installed, it starts the same request with the Play Store web URL. Copying that try/catch into a second listener would leave two copies of the fallback to drift apart.

So I'll move it into a private openStore() method on the activity, keeping the comment about the fallback. Both tvDialogReview and a new llRateUs listener will call it. The dialog button keeps its behaviour. It doesn't dismiss the dialog now, and that stays as it is. llRateUs needs to be bound to its view before the listener is set, so I should check where it is looked up. A test should tap Rate us and check that an ACTION_VIEW intent goes out with the market URI for the package. It should also check that with no handler for that URI the web URL is used, and that the dialog button still does the same.